On the feedback screen, when the question and contact pass validation and the user taps submit, nothing is sent. The app just shows the submit-error message. Valid feedback should be sent to the server along with the contact the user entered, so that users' questions actually reach the team.

In FeedBackActivity, the submit button's click handler checks the input and posts a Message with a code. Code 1 means the question is empty, code 2 means the contact is in neither accepted format, and code 3 means the input is accepted. The handler toasts for codes 1 and 2. For code 3, the valid case, it also only toasts feedback_submit_error. So the success path is a dead end, and every well-formed submission looks like a failure.

In place of that toast I will start a request task. I'll use FeedBackTask from the about.task package, built with the activity as both context and owner, in the same style as the other task classes such as PatientCheckSubmitTask. It gets the question and name texts and then calls request(). The validation order stays as it is, so empty questions and bad contacts are still caught before anything is sent. The task class probably needs to be written or checked, including what it does on success, such as a toast or finishing the screen. I also need to confirm whether it trims the question. I'll update the code-3 comment to say the input is accepted and sent. A test should check that valid input triggers exactly one request carrying both fields, and that codes 1 and 2 send nothing.